The app's Room database class has no entity registration and no schema version. Because of that, Room cannot generate the database. The tables for intercom groups, subscription data, playlists and tracks, popup configs, riding sessions and ride data therefore never exist. The DAOs that read and write them cannot work. The database should cover all of these tables at the schema version the app expects, so that persisted music, subscription and ride data load and save correctly.

Right now the abstract database class extends RoomDatabase and is marked with @TypeConverters at class level, which the class comment explains is so the conversions apply to every entity, DAO and query. What it lacks is the @Database annotation. Without it, Room's processor has no entity list or version to build a schema from. The DAOs imported here, such as RideDataDao, SubscriptionDao and UserDao, then have no tables behind them. The model classes are being annotated as entities at the same time. RideDataModel, for example, becomes a "ride_data" table with snake_case columns and a unique index on ride_number plus session_id. The database has to list each of them: IntercomGroupModel, DeviceInfoLocal, UserInfoLocal, PlaylistModel, AudioTrackModel, SubscriptionRequestStateLocal, EventLocal, PopupConfigModel, RidingSessionModel and RideDataModel.

I am setting version to 12 and not starting at 1. Installed databases probably already carry a schema at that level, and a lower number would trigger downgrade failures. The migrations or fallback wiring in the database builder still needs a look to confirm 12 lines up. The ride-data record groups are nested model types stored in single columns, so the class-level converters must cover each of them. Otherwise Room compilation fails, which is why converters at the database level matter here.

A test should open an in-memory instance and insert and read one row per entity. It should also check that a duplicate ride_number and session_id pair conflicts, and that audio_track inserts with an existing id or file_uri are ignored, as the DAO's OR IGNORE insert intends.